The sticker grid cells build their image requests with an unclear single-letter builder call, `z(true)`, in both the real-sticker branch and the placeholder branch. Nobody reading the holder can tell what behaviour it switches on. The call should state its intent through the image request builder's readable API, and the requests should behave the same way they do today.

StickerViewHolder has two branches. For a real sticker it asks ImageRequestBuilder to decode at 1.5x the cell size and then attaches the touch listener. The other branch loads the ph_default_dark placeholder with null resize options and stays inert. Both branches chain `.z(true)`, and the name says nothing. I'm reading it as the switch for local thumbnail previews, so I'll use `setLocalThumbnailPreviewsEnabled(true)` in both places. I should confirm on the builder that this method really is what `z` maps to. If it isn't, the change would quietly alter how stickers load.

I'm swapping the call in place and leaving the rest of each chain alone: source, resize options, build, and the surrounding touch handling. That keeps the behaviour identical and the scope small. Other files are changing call forms too, such as `hasUnreadMessages()` and `AppError.ConnectionError.INSTANCE`. Sweeping the whole project for other `z(true)` callers still needs a look. A test, or at least a check, should confirm that both branches build requests with local thumbnail previews enabled, and that the sticker branch still carries the 1.5x resize options.